Response handlers take down the loading indicator inconsistently. Most call the activity's `dismissProgress`, while fragment-based handlers mix `dismissProgress` and `resetLoading`. Each screen should end its loading state through a single, consistently named call. That way every success, failure and parse-error path in every handler reliably clears the indicator, and nobody has to remember which variant a given screen expects.

In this logout handler, `owner.activity.dismissProgress()` is called on HTTP failure, on a non-200 `code`, after starting `LoginActivity` on success, and in the `JSONException` branch. Across the other handlers the same job is split between `dismissProgress` and `resetLoading`. `LocationResultHandler` even uses both on different paths. That split makes the API confusing, and it makes it easy to call the wrong one. I'm consolidating on one method, `hideLoading`, and updating every caller rather than keeping aliases. Aliases would leave the split in place.

The edit here is a mechanical swap at each of the four call sites. The ordering stays the same: on success the indicator is still hidden after `startActivity` and before `AppHelper.logout()`. The activity and fragment base classes still need a look to make sure `hideLoading` exists there and keeps whatever dismissal behaviour the old methods had, including the case where `resetLoading` did anything extra. A test should check that every branch of `LogoutResponseHandler` leaves no loading indicator visible.